Every ad loader and listener reports its request, failure, show and click events through a singleton called AdEventTracker2. The trailing "2" suggests an earlier tracker exists or once existed, and it says nothing about what the class does. That confuses people reading the reporting code. The reporter should have one clear, descriptive name, used consistently at every call site. The reported events, their arguments and their order must stay exactly as they are.

In FeedAdLoader the tracker is called at five points. One call is made just before adNative.loadFeedAd with code 1003, and one in the catch block with code 1006. In onError the SDK's own code is passed through. In onFeedAdLoad the code is 1005 for a null or empty list and 1004 otherwise. Each call is getInstance().report(activity, type, platform, adToken, code). The other loaders and listeners follow the same pattern: ButtonAdLoader, SplashAdLoader, InterstitialAdLoader, the express and interaction forwarders and others. They differ in the numbers and in how they reach the activity and ad token. This is a rename of the class behind all of these calls, so the renamed class keeps the same getInstance and report signature, and every call site moves to AdEventReporter. I am not adding a forwarding alias under the old name. Keeping one would leave two names for one thing, which is the confusion I am trying to remove.

Every argument must stay byte-for-byte the same, including the ordering. In InteractionAdLoader the request event is reported before createAdNative. In SplashAdLoader it is reported after the loader is built, and the comments describing those orders should stay true. Beyond the files I am editing, I still need to search the project for remaining AdEventTracker2 references, including tests, reflection or proguard keep rules, and any documentation. A test should mock or capture the reporter and check that a feed load with an empty list yields request 1003 then failure 1005. It should also check that a throw during setup yields 1006.